The graphics code now uses the standard libGDX SpriteBatch, which keeps no list of drawn sprites. The launch test still has to confirm that the loading image is drawn once at 0,0 with size 720×1280, without that list.

GameContext now builds its own plain SpriteBatch. The old batch type exposed a `drawn` list that StartTest read to get each sprite's x, y, width and height, and the real batch has nothing like it. For the draw count I can use the public `renderCalls`. EngineDataTest gets around the same gap by subclassing SpriteBatch and overriding `draw`. That works there because it builds its own batch. GameContext creates its batch internally, so the launch test cannot inject a subclass.

What stays is the batch's private `vertices` array. A flush resets only the index, so the array still holds the last flushed sprites. I'll add a reflection helper to Launch that reads it. Each vertex is five floats: x, y, color, u, v. Vertex 0 is the bottom-left corner, index 6 is the top y and index 10 is the right x. The helper returns x and y, with width and height found by subtraction. This holds only for unrotated draws, and it sees only the first sprite of the last flush. That is why StartTest also asserts one render call.